The Runnable helpers in RhythmVideoAdInternal carry opaque numbered names like RhythmVideoAdInternal$3 and $4. The call sites give no hint of what each one does. They should have descriptive names so the video ad timeout flow is readable and maintainable.

When the timeout path fires, it calls dismissErrorTimer, sets timeOut, and posts two Runnables to the UI thread through runOnUiThread. Their names, RhythmVideoAdInternal$3 and RhythmVideoAdInternal$4, are just numbers. Only their class doc comments say which one builds the skip or close button from the UI settings and which builds the countdown timer view. The other numbered tasks have the same problem: $5, $13, $30, $31 and $32. I'm renaming them all to names that describe their job, for example CreateSkipViewTask and CreateTimerViewTask. Behaviour stays the same. Each class keeps its single owner constructor argument and its run body.

At this call site only the two constructor calls change, and their order stays skip first, then timer. I still need to find every other place that creates the other renamed classes and update it. QuerySkippableStateTask is public, so it may also be referenced from outside this package. I also need to keep StopAdAfterIntervalTask off the UI thread, as its comment warns. A build plus a check that the skip and timer views still appear on timeout should be enough.